The generated binding classes call RecyclerView adapter setters through several inconsistent helper names, such as BindingAdapter, RecyclerViewBindings and RecyclerBindingAdapters. These probably don't all exist, so the code won't compile. Every list binding should go through the binding-collection-adapter library's own setAdapter.

In NestedScrollRecyclerBinding, executeBindings sets the adapters for exhibitionList and brandList through BindingAdapter.setAdapter. Each call passes the item binding, the observable or merged list, and four nulls. No import for BindingAdapter is visible, and the sibling binding classes use several different names for the same seven-argument call. I take these to be placeholders that probably don't resolve. The library that supplies MergeObservableList also ships BindingRecyclerViewAdapters.setAdapter with this shape, so I'll import that class and call it directly. I won't add a local wrapper, because that would only create one more name.

The dirty-flag checks for 0xe and 0xd and the arguments stay the same. Only the class that owns the setter changes. The same substitution is needed in the other binding classes, and in some of them the text-view, image and click helpers need the same fix. A build check is the main test. A quick binding test should also confirm that each list ends up with an adapter holding the observable items.